The dialog fragments import AlertDialog.Builder under different aliases, such as DialogBuilder, AlertDialogBuilder and AppAlertDialogBuilder. One file even uses the AlertDialogBuilder alias for Material's MaterialAlertDialogBuilder. A reader cannot tell which builder a call site creates. Each file should name the builder class it actually uses, so the code is consistent and clear.

In ComposeDialogFragment, onCreateDialog builds the landscape dialog with DialogBuilder(requireContext()). DialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The same class goes by AlertDialogBuilder and AppAlertDialogBuilder in other dialog fragments, and in the timetables fragment AlertDialogBuilder means MaterialAlertDialogBuilder instead. The shared alias name can point to either of two different builders depending on the file, which misleads readers.

I'll drop the alias here and import androidx.appcompat.app.AlertDialog directly, then write AlertDialog.Builder at the call site. I'm importing the outer class rather than the nested Builder because that makes the call site self-describing. The same change goes into SelectIbCriteriaDialog, DialogActionMenuFragment, UsagePermissionsDialog and AllaLioFilterDialog. TimetablesCyreRiaFragment gets MaterialAlertDialogBuilder imported without an alias. Behaviour stays the same: the same classes are built with the same setView, create and window background calls. Nothing new needs testing. Compiling will confirm the imports resolve, and a quick landscape check will confirm the dialog still shows with its transparent background. I should also check that AlertDialog doesn't clash with android.app.AlertDialog in any of these files.